Every Robolectric test class here has to repeat the same setUp/tearDown pair that starts and stops the shared fake device (Device.start/Device.stop). New test classes, such as one for the aging screen, need the same lifecycle. Make the device a reusable per-test fixture that each class declares once, so setup and teardown cannot drift apart or be forgotten.

At present StartTest and ScanFlowTest each have a @Before that calls Device.start() and an @After that calls Device.stop(). That works, but the pattern has to be copied into every new class. A forgotten @After would leave the key server and other shared state running into the next test. JUnit already has a construct for exactly this, so I'm turning Device into a rule and having each class declare a public final @Rule field holding a new Device(). The static entry points tests still use, like Device.keyServer and Device.launch, stay static. Device itself needs to implement the rule, probably as ExternalResource, with before and after doing what start and stop do today. Its call sites then no longer need those methods.

I'm applying the same change to StartTest, ScanFlowTest and the new AgingTest. The After and Before imports give way to Rule. ScanFlowTest's package-private scan helper is useful to AgingTest as well, so it moves into Flow. The existing tests should pass unchanged, which shows the rule gives the same lifecycle. Teardown has to run even when a test fails, and a rule's after step guarantees that.